The network classes handle and report errors through helpers with different names and argument shapes (handleException, reportApiFailure, reportException with differing parameter names, handleErrorResponse). TransactionDetailsFetcher should use the same shared error-handling calls as the other sources, so failures are handled and reported consistently everywhere.

Right now TransactionDetailsFetcher routes exceptions through api.handleException. It passes null when the request itself throws, and it passes the response when parsing or reporting fails. When the body reports failure despite a success code, it calls api.reportException with named arguments: exception, api, statusCode and message. Other sources call the same kind of reporter with names like apiUrl, success, errorBody, url or endPoint. NetworkClient even passes client = this. That mismatch is why each call site looks different. I am moving every caller onto one handleErrorWithResponse and one reportException. The parameter names varied from place to place, so I pass the arguments by position rather than bind to any one set of names. The helper probably needs api as its receiver rather than being called as a plain member, so I wrap the call in with(api).

The behaviour has to stay as it is. Null goes in before a response exists, and the response goes in afterwards. Missing keys are still reported as the text "null", and quoted strings keep their quotes. The other sources and NetworkClient need the same renames, including swapping handleErrorResponse for createUnknownError. A test should pin down three things. A failure body under a success code is reported with the URL and raw fields in the right order. A thrown request reaches the handler with a null response. A parse failure reaches it with the actual response.